The chart reset action in ChartActionHandler still reaches the chart view through the binding field `evdaVanView`. The view's binding field is now named `evdaVan`, so this handler no longer lines up with the binding. It should reach the chart through `evdaVan`, with the reset behaviour unchanged.

Today the reset branch of ChartActionHandler zeroes host.fromTime and host.toTime. It then calls resetChart and refreshChart on host.getBinding().evdaVanView and clears trade errors. It works out the precision and symbol from host.currentFuture, falling back to BTCUSDT when there is no future. Finally it hides the chart with setVisibility(4), pushes CompletedResult into priceEvents and triggers invokeWithTimeRange. The binding is probably generated from a layout, and its field name follows the view id. Other files are changing too, probably the layout id for this EvdaVanView, so the binding field becomes evdaVan and every access here has to follow.

The fix is a plain rename of the four binding accesses in this branch: the reset, the refresh, the local evdaVanView variable and the visibility call. I keep the local variable name and the call order as they are, so the behaviour stays the same. I still need to check other users of the old binding name in the project. A test should check that after the reset action the chart is reset, refreshed and set to INVISIBLE, and that the BTCUSDT fallback still applies when there is no future.